The reorder fragment test finishes while a progress or loading dialog opened by the flow may still be showing. That dialog can then leak into later tests and make them flaky. The test should only end once no dialog it caused is still visible.

Today the reorder test drives the fragment and checks three things: the first entry in DataCommon.arrOrder has product 101, its quantity is 4, and the activity is finishing. Then it returns. The reorder path probably shows a dialog around its network call, and that dialog is dismissed asynchronously. So when the asserts pass, a dialog can still be up. Robolectric keeps track of shown dialogs, and a dialog still open at teardown can disturb the next test.

I'll add a final wait, using the TestApp.waitUntil helper the tests already use, until none of ShadowDialog.getShownDialogs() is showing. I poll rather than dismiss the dialogs myself, because forcing a dismissal would hide a real bug where the app never closes its dialog. GroceryListFragmentTest gets the same trailing wait, so the two tests stay consistent. This needs imports for Dialog and ShadowDialog.